Tests that extend AppTest can break one another. A screen opened by one test can receive a late answer from the stub backend and lay itself out during the next test, after the app state has been reset. Each test's pending answers should be settled before that test ends, so the tests stay independent.

The @Before setup in AppTest resets shared state: it resets EMClient, clears MySectionAdapter's select list, and sets DrogPopupWindow2.isClear to false. Nothing runs after a test, though. If a test's last request to StubBackend is answered asynchronously, the callback is posted to the Robolectric main looper after the test body has finished. It then runs in whatever test comes next, and a screen from the earlier test lays itself out against freshly reset state. The result is flaky failures that point at the wrong test.

I'll add an @After method to AppTest that loops a few times. Each pass sleeps briefly, so background answers can be posted, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Several short passes cover an answer that triggers a follow-up post. A single idle would miss anything posted after it ran. Looping until the queue is empty could spin if a screen keeps reposting, so a bounded count is the safer choice. I need to check that Looper and shadowOf are already imported in the file. The check is that tests pass when run in any order.